The gift/comment scenario dispatcher for the SelveRen room no longer builds against the current room and scenario APIs. It still takes collaborators it never uses. It returns an untyped result from sending a gift. Its status change goes through a queue and drain call that no longer exist. Its placeholder message comes from the wrong place. The dispatcher should compile again and keep its documented behaviour. Sending a gift should show a pinned placeholder and return the scenario's result unchanged. A change of channel status should be queued and processed right away.

Right now `SelveRenScenarioDispatcher` injects a `MainScenarioDispatcher`, an `ErrorTypeMapper` and an `RtcEventSource`. The last two are never used. The first is used for only two things: passing it into `RoomGiftAction` and reading `placeholderMessage` when pinning the bottom progress message. `sendGift` declares a bare `Either` return type, which does not compile, because `Either` takes a type parameter elsewhere in the code. `changeStatus` adds to `pendingActions` and calls `processPending()`, and it builds a `ChangeStatusEvent(callState, inChannel)`. None of those match what the dispatcher actually has to work with. The base dispatcher owns a `queue` and a `restartQueue()` that cancels the previous drain and processes queued work after a short delay. But the queue is private there, so subclasses cannot add to it.

My plan is to fit the class to the existing shared machinery rather than keep a parallel queue. I'll make the base `queue` protected. Then `changeStatus` pushes its lifecycle action onto it and calls `restartQueue()`. That keeps the comment's contract: the action is queued rather than keyed, and processing starts at once. The lifecycle scenario only needs the in-channel flag, so I'll wrap it in `ToggleOption(inChannel)` instead of carrying `callState` along. For the placeholder, I'll call `RoomMessageFactory.createPlaceholderMessage()` directly. The dispatcher no longer needs a main dispatcher instance for that, and each call gets a fresh message. The constructor parameter becomes a `RoomMessageFactory` because `RoomGiftAction` still receives it. I need to check that `RoomGiftAction`'s constructor accepts that type. For `sendGift` I'll use `Either<Int>`, which is probably what `sendCommentScenario.execute` yields, since the doc says the result is returned unchanged. I'll confirm the scenario's signature before settling on it.

Other code has to move with this. `SelveRenMessageHandler` is internal but injected into this public class's constructor, so it has to become public. Its callback parameters should become plain function types. The DI bindings for this dispatcher need their unused arguments dropped. I also want a quick look at whether the dispatcher actually extends the base class, since the queue change depends on it.

Edge cases: when `v` is false, `actorMessage` stays null and null is pinned, so the bottom is cleared. The progress callback runs after both pinning and clearing, so twice per `sendGift`. Tests should pin four things. First, `sendGift` pins a placeholder, then pins null, and invokes `progressMessages` exactly twice. Second, it returns the scenario's result untouched. Third, `changeStatus` queues one action that calls the lifecycle scenario with the given flag. Fourth, repeated `changeStatus` calls restart the drain rather than running it twice.